On a first launch the app asks for the accounts permission, but the player's account name is looked up only once, before the user answers. So after the user grants the permission, the game still runs with no name, or with a stale earlier one, until the app is restarted. Once the permission is granted, the running game should pick up the account name right away.

Right now onCreate calls getAccount before initialize, so nameAccount is set when Minesweeper is constructed. If GET_ACCOUNTS is not yet granted, getAccount calls ActivityCompat.requestPermissions. That call returns at once, and the account lookup then runs in the same call, before the user has answered. Without the permission the lookup finds nothing, so nameAccount keeps its earlier static value, which is null on a first launch. Nothing ever looks again after the user answers the dialog. That is the cause: the only lookup happens before the grant.

I'll override onRequestPermissionsResult and call super first. The lookup should run only when the request code is PERMISSIONS_REQUEST_GET_ACCOUNTS, grantResults is non-empty, and the first result is PERMISSION_GRANTED. A denial or an empty result, which happens when the request is cancelled, leaves things as they are. In the grant case I run getAccount again, which refreshes the static nameAccount. The game object was built with the old value, so I also copy the new one onto the Minesweeper held by getApplicationListener(). Restarting or rebuilding the game instead would lose its state. The comments in onCreate and getAccount need updating to describe the later lookup. A test should keep the existing check that the permission is requested and "earlier" is kept. It should then add an account, grant the permission, call onRequestPermissionsResult with a granted result, and assert that game.nameAccount becomes "ana.perez".